The map's hex cells carry only type, range and terrain. Static resource cells have no record of their owner, level or tier. Callers also cannot ask a cell whether it blocks selection, and cannot classify a terrain code as solid or drawable. Map rendering and hex picking need both.

HexCell holds type, range and terrain. It has a static isBlocking(type, range) check whose comment notes that && binds tighter than ||. Code elsewhere, such as the sprite and rock lookup in WorldHexCache, now reads cell.terrain directly. The map code needs more than that. A static resource cell needs an owner id, with 0 meaning unheld, plus a level and a tier. Picking needs a per-cell answer. Drawing needs a terrain-code check. I'm adding the three fields, an instance isBlocking that delegates to the static check with the cell's own type and range, and isSelectable as its negation. This keeps one source of truth for blocking.

The two static helpers take plain codes, so StaticMapTile data (terrain code and patch type per hex) can be classified without building a cell. isSolid covers codes 1 through 5, the single rock and the big-rock parts. shouldDraw is true for codes 1–2 or 6–7, or for any positive patch type. I need to read the bounds carefully here: 0 is never solid or drawn on terrain alone. Tests should pin the edges at 0, 1, 2, 3, 5, 6, 7 and 8. They should also pin that a positive patch type forces drawing.